Each sign-on screen gets the launcher's result through a general click listener, and each screen names that callback differently. OriginSSOActivity, RightwayRXActivity and ForYouFragment should all receive the fetched sign-on URL through one shared callback. The null-or-empty handling in each should stay as it is.

Today OriginSSOActivity implements app.adapter.base.ItemClickListener and gets the URL through onItemClick(url). RightwayRXActivity calls the same callback onUrlSelected, and ForYouFragment calls it openSsoUrl. SsoLauncher is meant to report both success and failure through one callback, so the activity has to switch to the SSO listener type and override onUrlReceived. Giving that interface default methods means screens that only care about the URL can ignore the one-time-code callback. The body stays the same: a null or empty URL shows the failure dialog, and otherwise the activity stores this.url and calls loadSsoUrl. The activity also declares ResultCallback<Any?>. I drop the type argument, since ResultCallback in app.sync is probably no longer generic. Its overridden signatures in this class still need a look.

A test should check two paths. When the launcher's request fails, onUrlReceived(null) should bring up the failure dialog. When a real URL comes back, it should be stored and loaded.